A menu entry whose config leaves out a child such as Description, IconURL or BackgroundImageURL ends up with null in that field. Code that shows these fields then has to guard against null, or it fails. A missing child should read as empty text, so that every entry reliably gives a string for each field.

The NavigationMenuEntry constructor currently copies title, description, url, icon_uri and background_img_url straight from node.getTextForChild. It probably returns null when the child element is absent. Entries like DIVIDER or SECTION often have no URL or icon, so those fields are null. Callers, such as the sub menu rows that set text or pass a URL on, would each need their own checks. I'll normalise at parse time instead, with a small static helper that takes a Node and a child name and turns null into "". That keeps the rule in one place and matches how platforms and devices already go through lower(). I'll also update the class comment so it says a missing child reads as empty text.

One edge case: a child that is present but empty also gives "". That means callers can't tell "absent" from "blank", but nothing here needs that difference. Any code that checks these fields for null should probably be reviewed, since after this it would check for emptiness instead. A test should parse an Item with only Title and check that description, url, icon_uri and background_img_url come back as empty strings, not null.